Several dialog button callbacks in the settings screen, and in related dialog helpers, are private. Unit tests therefore cannot check directly that each handler dismisses its dialog. These handlers should be reachable from tests in the same package, and app behaviour must stay exactly the same.

Right now `onAlertPositiveClick` and `onUnderAgeLimitPositiveClick` are private static helpers. Each logs which `PopupType` was clicked and calls `dismiss()` on the `DialogInterface` it receives. They are probably wired in as method references for positive buttons. The only way to test them is to build and show a real dialog and click it, or to reach them through reflection. Both are brittle and slow. Making them package-private is the smallest widening that lets a test in the same package call them with a mocked `DialogInterface`. I am not making them public. The methods are otherwise unchanged, so existing method-reference wiring keeps compiling and behaving the same.

The same treatment applies to similar private callbacks in `AlertDialogUtil` and `DebugMenu`. A test here should pin that each handler calls `dismiss()` exactly once, whatever the `PopupType` or `id` passed in.